The assistant-teacher settlement form no longer builds. The API service now names the create and update endpoints for teacher records differently, and the language picker's static mode flag has been renamed, so the calls in this activity point at names that no longer exist. The pickers, upload callbacks and message handler that work on this form now live in their own classes, and they cannot reach the activity's private state. The form must again create a new record, update an existing one, and open the mother-language picker in single-choice mode.

Today the activity does three things that matter here. Its click handler for the mother-language row sets `LanguageActivity.isSettingMode` to false and opens the picker for request 103. The submit path builds a JSON body and subscribes `settleAssistantTeacher` with `reviewCallback`. `updateTeacherInfo` subscribes `updateAssistantTeacher` with `teacherRecordUpdateSuccessCallback`. All three names have been renamed elsewhere. The flag is now `isMultiSelect`, and the service methods are `insertMasterInfo` and `updateMasterInfoBasic`. So this file breaks the build even though its own logic is unchanged.

The flag rename is more than cosmetic, and I want to get the meaning right. The comment says the flag is static and is cleared before the picker opens. Setting `isMultiSelect` to false says clearly what the old name hid: the mother tongue is a single choice. I keep the reset right before `startActivityForResult`. Because the flag is static, a value left over from an earlier multi-select launch, probably teaching languages, would otherwise carry over. The request code 103 stays as it is, so the result handling in `onActivityResult` needs no change.

For the endpoints I only swap the method names. The request bodies, media type and callbacks stay exactly as they are. I don't think the payloads changed shape, but the JSON keys built just above each call still need checking against what the renamed endpoints expect.

The larger part is access. The pickers for identity, education and sex, the upload callbacks for the language and information files, and the `ActivityHandler` now sit in separate classes. They need to set `identity`, `education` and `sex`. They need the URL and name lists: `motherTongueUrls`, `teachLanguageUrls`, `languageUrls`, `relevantInformationList`, `relevantInformationUrls` and the three `...UrlList` lists. They also need to start an update, pick a video and show identify icons. I could make the fields public, but that opens the whole activity to anyone. Instead I add narrow static accessors that take the activity as their first argument. The sibling changes use the same pattern in `ClassTimeFragment` and `FenneNexActivity`, so the codebase stays consistent.

The edge case with the accessors is identity. The list getters must return the activity's own list instances, not copies. The upload callbacks probably add URLs to these lists, and the submit path reads them back when it builds the body. A copy would silently drop the uploads. The setters for `identity`, `education` and `sex` write straight into the fields that the submit path serialises. `triggerUpdate`, `pickVideo` and `showIdentifyIcons` delegate to `updateTeacherInfo`, `pickVideoFromContext` and `initIdentifyIcons`. The helpers then go through the same code as the activity's own clicks and don't duplicate it.

A test should check four things. Tapping the mother-language row leaves `LanguageActivity.isMultiSelect` false and launches the picker with request 103. Submitting a new form calls `insertMasterInfo` with `reviewCallback`. Updating calls `updateMasterInfoBasic` with `teacherRecordUpdateSuccessCallback`. A URL added through a list getter shows up in the JSON that is submitted afterwards. Last, the extracted helper classes need a look to confirm they call these accessors and not stale field names.